When a song is paused and the user leaves the player screen and then reopens it, the seek bar does not show where the paused song stopped. The reopened screen should show the paused song's current place, as it already shows the song's length, so the player view matches what is actually loaded.

The floating music service keeps a YouTubePlayerTracker that knows the loaded song's id, length and current second. When a screen registers through setYoutubeListener, the service pushes only tracker.videoDuration to it, because the length arrives just once, as the song starts. The place normally reaches the screen through onCurrentSecond callbacks while the song plays. A paused song sends none of those, so a freshly opened screen keeps its default seek position until playback resumes. The fix is to push tracker.currentSecond on registration too.

The listener callback wants a YouTubePlayer argument, and the service does not hold one now. I'll keep a nullable reference that is set in onReady and call onCurrentSecond only when it is non-null. Before the player is ready there is probably nothing meaningful to report anyway. I'd rather reuse the existing callback than add a new listener method, so the screens need no changes. The test should pause a song, pop the player screen, navigate back to it, and check that the seek bar progress equals its value before leaving.